Opening a tariff's detail from the tariff list, and opening the tariff operations screen itself, tags the screen with the SMS forward-date screen's name. The screen then looks up the wrong cached screen info. Each screen should carry its own tariff operations name.

In the tariff list adapter's click handler, I copy MenuHeaderName from the controller's arguments, hide the keyboard, and then set MenuScreenName to "OHMSmsIleriTarihViewController" before building OHMTarifeIslemleriDetailViewController for the tapped tariff. OHMTarifeViewController does the same when it opens OHMTarifeIslemleriViewController, and its comment says the child looks up its cached screen info by that fixed name. So the tariff screens end up tied to the SMS forward-date screen's entry. That name was probably copied from there. The fix is to pass "OHMTarifeIslemleriViewController" in both places.

I keep the fixed string rather than reading the parent's own MenuScreenName. That is a smaller change, and it matches how the parent names its child. The header name stays as it is. A test should open tariff operations, tap a tariff, and check that the detail fragment's MenuScreenName is "OHMTarifeIslemleriViewController". I should also grep for any other screen that still passes the SMS name by mistake.